Shared helpers for formatting counts, looking up the connected BLE device, applying the play mode, going fullscreen and setting the sleep timer live in several overlapping utility classes: CalbetecUtils, FormatUtils and AppUtils. Screens and adapters each call a different one, so identical behaviour lives in several places and can drift. All callers should use a single shared utility class, with no visible change in behaviour.

At the moment this white-noise adapter calls CalbetecUtils.getConnectedDevice to build the "send to my device" label on Cocoon Pro. It also calls CalbetecUtils.formatCount for the play and collected counts. Other screens do the same jobs through other classes: FragSubjectVideo also uses CalbetecUtils, PlanAdapter and SubjectAdapter use FormatUtils.formatCount, and FragSubjectVideoSingle uses AppUtils. The cause is that the helpers are duplicated. I am consolidating on util.CommonUtils, which offers formatCount, formatSeconds, getConnectedDevice, applyPlayMode, switchToLocalPlay, setFullscreen and setDownTime under the same signatures, so each call site only needs a new class name.

I could keep the old classes as thin wrappers that delegate to CommonUtils. But then there would still be several names for one thing, so I am moving every caller over directly. In this file that means switching the import and the three call sites. The null check on the device and the Cocoon Pro gate stay exactly as they are. I still need to check the callers I have not touched for leftover references before removing the old classes. A test should check that CommonUtils.formatCount returns the same output the old helpers did at the rounding thresholds, and that formatSeconds(0) still gives "00:00:00", because both video fragments compare against that string to detect that no timer is set.